The tutorial controllers and the event panel carry misspelled identifiers. The building observer fields are spelled "Buliding" and not "Building". The event panel's method for clearing an event's annotation bubble is spelled "removeAnnotaion", and its flag for enabling actions is spelled "mActionsEnabed". These typos make the code harder to search and read. The public method in particular leaks the misspelling to every caller. I want the names spelled correctly everywhere, including the older tutorial controller, so that grepping for "Building" or "Annotation" finds them. Runtime behaviour must not change at all.

Right now TutorialController declares three observer fields, mBulidingBuiltObserver, mBulidingUpgradeObserver and mBulidingPlacedObserver. They subscribe to "NotifyBuildingBuilt", "NotifyBuildingUpgrade" and "NotifyPlaceBuilding" and forward to onBuildingBuilt, onBuildingUpgrade and onBuildingPlaced. The controller registers them with NotificationCenter when it sets up its observers. removeObservers unregisters them and then nulls them out. The controller also calls MainScene.instance().getEventPanel().removeAnnotaion(TUTORIAL_EVENT_ID) in two places: when the tutorial finishes, and inside a Runnable that also removes the map arrow. TutorialControllerOld has the same three misspelled fields and the same removeAnnotaion call, and its setup comments repeat the typo.

Nothing is broken. The cause is plain transposed and dropped letters that were copied from place to place. The cost is that anyone searching for "Building" observers or an "Annotation" removal method misses these. The misspelled public method on EventPanel spreads the error to every caller.

The fix is a pure rename. I'll rename the private fields in both controllers to mBuildingBuiltObserver, mBuildingUpgradeObserver and mBuildingPlacedObserver, and fix the matching comments in the old controller. In EventPanel, removeAnnotaion becomes removeAnnotation, and the private flag mActionsEnabed becomes mActionsEnabled. I could keep a deprecated removeAnnotaion that delegates to the new name, but that keeps the typo alive. Because this is an app and not a library, a clean rename of every call site is better. I must not touch the notification name strings. "NotifyPlaceBuilding", "NotifyBuildingBuilt" and "NotifyBuildingUpgrade" are already spelled correctly, and they are the keys that match posters to observers, so changing them would silently break delivery.

The edge cases are about completeness. The fields are private, so the compiler will catch any reference I miss within each class. The same holds for mActionsEnabed in EventPanel. Its uses in the tutorial-state callback, onEvent, hidePanel and the show path all need to move together. removeAnnotaion is public. It is called from both tutorial controllers and from EventPanel's own annotation setter, which clears any previous annotation before adding new text. There may be other callers elsewhere in the project, such as other panels or quest code, that still need a look. The build will flag them, but I'll grep for "removeAnnotaion" and "Buliding" to be sure nothing in reflection-like string usage or comments is left. I'll also check that no resource or config refers to these names.

The lifecycle stays the same. Each renamed observer is still added once with addObserver and removed once in removeObservers before being set to null. The Runnable still removes the arrow and then the annotation. hidePanel still disables actions before unscheduling selectors. I need to keep the order of these statements exactly as it is.

No new behaviour needs testing. The useful checks are that the project compiles with no remaining references to the old names, and that the tutorial runs through its finish path the same as before. The tutorial should still react to placed, built and upgraded buildings, and the tutorial event's annotation bubble should disappear on finish and after the arrow is removed. The event panel should still ignore taps while actions are disabled. If a test exercises EventPanel, it should call removeAnnotation with an id that has an annotation and check that the node is gone. It should also call it with an id that has none, to confirm the lookup in mAnnotations handles a missing entry as before.